In the message center, tapping a category chip does not narrow the list to that category's messages, and the highlight jumps back to the first, blank chip after every load. Picking a category should show only its messages, starting from the first page, and the picked chip should stay selected. Deleting all messages must still send the session's language and currency.

Right now `selectedLanguage` and `currency` in `MessageCenterViewModel` are just getters that return `startDate` and `endDate`. So when the session reload sets the language, the value ends up in `startDate`. `fetchMessages` then sends `startDate.value` as `category`. The language goes out as the category, and the id that the category pick writes into `selectedCategoryId` is never sent. On top of that, every successful response with an empty `searchKeyword` and a category list calls `selectedCategoryPosition.accept(0)`, which throws the user's pick away.

I could keep the aliasing and write the picked id into `startDate` as well. But then the language and the category would share one relay, and delete-all would send a category id as `lang`. Instead, I'll give `selectedLanguage` and `currency` their own relays. `getMessageCenter` will get `selectedCategoryId.value`. `MessageActionConsumer` has to read `selectedLanguage` and `currency` rather than `startDate` and `endDate`.

When categories are rebuilt, I'll keep `selectedCategoryPosition.value`, falling back to 0 when nothing has been picked yet. The blank entry is still inserted at index 0, so positions keep counting it. Before any pick, `selectedCategoryId` is probably null, which should mean all categories; that needs a look. The pick handler in `UserInfoConsumer` also needs to set `isFirstPage` to true so the list restarts.

Tests should check three things. First, that the full list still loads when a language is set. Second, that picking "Notice" lists only "Scheduled maintenance" and that the adapter's selected position stays 1. Third, that delete-all still empties the list.